In the video show list, pull-up loading stays enabled after the server has run out of pages. When a response gives an empty or "0" nextid, pulling up just asks again with the old cursor. Once there are no more pages, pull-up should be turned off. It should come back when a later response offers another page, for example after a refresh.

Right now, when the response's data object has an empty or "0" nextid, the handler only skips updating nextId and keeps the old cursor. The videoMap pull-to-refresh view keeps whatever mode it had. So the user can still pull up, and the same start_index is requested again, which probably returns duplicate or empty results. The fix is to make the mode follow the nextid on every response. A usable id sets Mode.BOTH, and an empty or "0" id drops to PULL_FROM_START. That way a pull-down refresh still works and can turn loading back on.

I set the mode both ways, not only when disabling it. If I only disabled it, load-more would stay off for good after the list once ran short. A test should cover a sequence of responses: a valid nextid, then a "0" or empty one, then a refresh with a valid one again. It should check that pull-up is allowed, then blocked, then allowed again, and that nextId keeps its old value when the id is empty. I still need to check where the initial mode is set.